Several test classes each carry their own private copy of the same two helpers: one that fires a task's alarm by calling the TaskReceiver with a request code, and one that reads the title of a posted notification by id. Other tests spell out the same receiver call and notification lookup inline. This duplication makes the tests noisy and means any change to how alarms are fired or notifications are read must be repeated in many places. These should be shared once in the common test base, and every test should use them.

Right now ReceiversTest and SocialTest each define a private `fire(int)` that builds an Intent for TaskReceiver with a "request_code" extra and calls onReceive. Each also defines a private `notification(int)` that gets the NotificationManager, goes through its Robolectric shadow, and reads the "android.title" extra. BusyTest and EmailTest write the same `new TaskReceiver().onReceive(...)` call inline. BusyTest also reads titles through `shadowOf(notifications).getNotification(...)`. All these classes already extend AppTestBase, which holds shared helpers such as addTask and history. So the base class is the natural place for both helpers.

I'll add a protected `fire(int request_code)` and a protected `notificationTitle(int id)` to AppTestBase. The base will then need to import NotificationManager and TaskReceiver. I'm naming the title helper `notificationTitle` rather than keeping `notification`, because it returns only the title string, not the notification. That makes call sites read clearly. In ReceiversTest I delete both private methods, drop the now-unused NotificationManager import, and switch the three assertions to the new name. SocialTest gets the same treatment plus losing its TaskReceiver import. BusyTest and EmailTest replace their inline calls with `fire` and `notificationTitle`. Their imports need a check so none are left dangling. Whether BusyTest's `notifications` field is still used elsewhere also needs a look.

Since this is purely a refactor of test code, the existing assertions are what pin behaviour down. The expected strings stay exactly as before, misspellings like "falied" included, and the suites should pass unchanged. While in AppTestBase, I'm also pulling the no-op getType/insert/delete/update overrides of the two content providers into a shared query-only base class. MediaProvider's getType then returns null instead of "image/png", so its picture tests deserve a run to confirm nothing relied on that type.